The data-binding Impl classes name their root-view constructor parameter `root_` with a trailing underscore, unlike every other parameter and unlike the conventional name. This is a small but widespread inconsistency across the binding implementations. The parameter should simply be called `root` everywhere, for consistent, readable code, with no change in behaviour.

Each binding Impl, ActivityPictureMagnifyBindingImpl among them, has a constructor that takes a DataBindingComponent, a View named `root_`, and then the child views. It passes them all straight to the superclass constructor. The underscore serves no purpose I can tell inside the constructor. So renaming it to `root` is purely cosmetic: the parameter's type and position stay the same, and so does the super call. Callers pass arguments by position, so nothing outside the constructor body has to change.

The one thing to watch is shadowing. If an Impl class has a field or local named `root` that the constructor body uses, the rename could change what the name refers to. These constructors only forward to super, so that risk looks small, but I still need to check each class I touch. I apply the same rename to the puzzle, pic-edit, translate, ruler and other Impl constructors so the naming is consistent throughout. No new test is needed, but a build plus the existing screens inflating correctly should confirm nothing changed.